The particle loader still calls the group's old child-selection method, which is being renamed to isChildVisible on the group API. Both the loading step and the definition-binding step need to use the new name so the loader keeps compiling and still prepares the group from its first visible child before drawing.

Right now particleGroup is prepared the same way in two places. One is the setup routine that resolves particleTexture, particleDelta and particleShape and then returns true. The other is bindDefinitions, before getItemCount and the drawCurrentWith and drawCurrentValue calls. Both pass getFirstVisibleChild(-1437671487) into selectChild. Since the group's method is being renamed across the project, the simplest fix is to switch both call sites to isChildVisible with the same argument. I don't want to restructure the flow or cache the child, because the comment in bindDefinitions says the group is rebuilt from its first visible child before each value is bound, and that ordering should stay.

One thing I need to check is that isChildVisible keeps the old side effect on the group's current child. Both calls ignore the return value. If the renamed method turned out to be a pure query, the drawCurrent calls would run against stale state. I also need to find any other selectChild callers in other files. A test should confirm that loading still returns true and that bindDefinitions draws the same output for a group whose first visible child is not at index zero.